In LoadingDialog, the method that slices the cached loading animation into frames keeps the decoded sprite strip in a variable called `temp`. The name says nothing about what the bitmap holds. Give it a name that says it is the strip of frames, so the slicing code is easier to read and maintain, and leave the behaviour unchanged.

The method decodes "loading_anim.txbs" from the cache directory into a Bitmap and returns early if decoding gives null. It takes the bitmap's height as the frame size, then cuts four frames from it with Bitmap.createBitmap. The first three are square at x offsets 0, size and size * 2. The fourth starts at size * 3 and takes the rest of the width. The comment already says the frames are laid out horizontally, but the variable is called `temp`, so the reader has to work out from the comment what it holds. Renaming it to `strip` makes the slicing read directly.

This is a pure rename inside one method. The null check, the size calculation, the four offsets and the final width of strip.getWidth() - size * 3 all stay the same. The variable is local, so nothing outside the method refers to it. The other changes in the project probably need a separate look. Since behaviour does not change, no new test is needed.